Sharing a house image from the rent house detail screen can crash the app. This happens when the device fails to save the bitmap into the media store, for example because of storage or permission problems. In that case the share should simply not happen, and the app should not crash.

Right now `shareSingleImage` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the insert fails. This can happen if storage is unavailable, the write permission is missing, or the provider rejects the row. `Uri.parse(null)` then throws, so the app crashes before the share intent is ever built. The fix is to keep the returned path in a local variable, check it for null, and return early. Only after that check do I parse it into `imageUri` and continue building the `ACTION_SEND` intent as before.

A silent return is the smallest change that stops the crash. Whether the user should see a message is a separate decision. The callers probably still need a look to confirm they don't expect anything to happen afterward. A test should stub a failing insert and check that no crash occurs and no share intent starts. A normal path should still send the image.